Message headers that have no explicit text should be built from a date and time formatter that other screens now share, instead of the old de.talnolor.utils.DateFormatting helper. The aim is that message lists, global notifications and event views render dates consistently from one place.

Today, when headerText is null, Message's header getter builds the text from DateFormatting.formatDate with DateStyle.NORMAL and the true flag, then appends ", " and DateFormatting.formatTime. GlobalMessageList builds push and RSS headers the same way, and EventView uses LocationFormatter for its date. I am moving all of these to TransitTextFormat, so Message has to follow. Otherwise it would be the last caller keeping the old helper alive, and the fallback header could drift from headers that are set explicitly.

TransitTextFormat.formatDateStyled takes the style as an int, so I pass 1 where DateStyle.NORMAL used to go. I need to check that 1 really maps to the normal style, or the fallback header will change its look. The comment saying date must be set still holds. Any other DateFormatting callers still need a look. A test should check that a Message with no header text formats as date, comma, time, matching what GlobalMessageList produces for the same DateTime.